The HTTP task classes each decide whether the device is offline by comparing NetMonitor.detectNetwork's result with a bare 0. We want that check to use the shared named "no network" value instead. Then the checks state their intent, and they stay in step if the constant's value changes.

In AddBuddyByUidTask, and in the other HTTP tasks like it, run() compares NetMonitor.detectNetwork(context) with the literal 0. When the result is 0, this task skips the request and still calls onBuddyInviteRes with code 1 and the local clock as the stamp. Other tasks do other things when offline: some report code 100, some only log and return, and the group tasks wrap their request loop in a != 0 guard. The literal hides that 0 means "no network". It also ties every caller to one encoding that lives elsewhere.

I'll import ProtoConst and compare against ProtoConst.NetType.NET_NONE. I won't add a helper like isOffline(), because the smaller step keeps each task's existing control flow intact. Behaviour stays the same only if NET_NONE is 0 and is an int constant rather than an enum, so I still need to confirm that. Every task that makes this comparison changes together. A test should pin down that a mocked offline result still gives the same offline callback and codes as before.